When the offer beacon select mode is NEAREST, the SDK asks for coupons from the beacon with the weakest signal, not the strongest. Nearest mode should pick the detected beacon whose RSSI is highest, so that users get offers for the beacon that is actually closest.

In SSBPSdkIF, the list of detected beacons is sorted with a comparator that calls rssi.compareTo in natural order. That puts the lowest RSSI first. RSSI is negative, so a value of -70 sorts ahead of -50. The nearest selection then probably takes the head of the list, which means it picks the farthest beacon. The simplest fix is to reverse the comparator so it compares the second beacon's rssi to the first's. That gives descending order and leaves the selection code alone. I still need to check whether any other mode depends on this same sorted list and its old order.

For the test in CouponPocketTest, I start scanning, switch to NEAREST, and report two beacons at -50 and -70. I then wait until the beacon-coupon table is no longer empty. Ideally the test should also pin that the coupons come from the -50 beacon.